The writing question view gets the user's native language from the `AppSettings` singleton. Other screens get language information from the `BaseScreen` provider. This view should use that same source, so that the right-to-left decision for Arabic matches the rest of the writing exercise.

Right now `WritingQuestionView` builds its `LetterInputView` and then reads the native language code through `AppSettings.getInstance().getNativeLanguage().getCode()`. If the code is "ar", it calls `setDirection(1)` on the grid so letters run right to left. The writing screen that hosts this view is moving its own native-language lookups to `BaseScreen.getAdProvider().getNativeLanguage()`. Other views such as the flashcard view and the training database helper are moving to `BaseScreen.getAdProvider()` for their language lookups too. If this view kept using `AppSettings`, it could read a different language than the screen used to build the question factory, and the grid direction would not match the questions.

So I'm swapping the import from `AppSettings` to `BaseScreen` and reading the code from the provider. The Arabic check and the direction call stay as they are. I still need to confirm that `getAdProvider()` is set before this view is constructed, and that its `getNativeLanguage()` never returns null. A test should check that an Arabic native language still gives direction 1 and that other languages leave the default direction alone.